The list item variant for a regular board entry is named IxroRixItemView2. The "2" suffix suggests a leftover variant rather than the one real item kind. It should be called IxroRixItemView everywhere, including the adapter's view-type mapping and binding, with no change in behaviour.

The adapter's getItemViewType maps each IxroRixListItem subtype to an int: CountHeaderView gives 1 and IxroRixItemView2 gives 2. In onBindViewHolder, when the holder is an ItemViewHolder, the item is cast to IxroRixItemView2, and its ixroRixItem fills the board item view with staff name, brand name and the rest. The "2" in the name carries no meaning. Since the type is defined elsewhere, the rename has to happen where the sealed class is declared, at every place that constructs it, and here in the `when` branch and the cast. I could keep a typealias for the old name, but this is a plain rename and a leftover alias would just keep the confusing name around.

The `when` in getItemViewType is exhaustive over the sealed type. If the declaration and this file disagree, it fails at compile time rather than at runtime, which is useful. The view-type numbers 1 and 2 stay the same, so holder creation is unaffected. A test should check that a list of a header plus items still gives view types 1 and 2 and binds item fields as before.